Reversing a clip currently hands the clip's path straight to the transcoder. If the file can't be read as a video, the transcoder still runs and fails. The clip should be probed first, and an unreadable file should fail the reverse with the error layout without ever starting a transcode.

Today `startTranscoding` in ReverseHelper sets `mState` to 1 and builds the target path `sourcePath + ".reverse.mp4"`. Inside a `FromCallableStream` on the background scheduler, it calls `mTranscoder.transcode(sourcePath, target, true)` directly. Nothing checks the file beforehand, so a bad clip only surfaces as a transcoder failure. I want a probe step inside the same callable. Running `new TaskCallable(new ReverseBuilder(context), sourcePath, 5).call()` gives back a `VideoFileInfo`, and I transcode from `info.getFilePath()`. Placing the probe inside the stream means its exception goes through the existing error subscriber, so the error listener and the logging stay as they are. I avoid a separate check on the main thread because file I/O should stay in the background and the error path should stay single. The cast to `VideoFileInfo` assumes the callable returns that type; I still need to check this holds for this builder.

Tests need to reflect the new order. The "can't run" case should now expect zero transcoder runs, because the probe fails first. The retry test needs a clip with shadow metadata (duration, width, height) so the probe passes and the transcoder is actually reached.